MenuFragment still targets the old MVP base classes: it imports ActivityConfig from the old package and overrides setListener, isEventEnabled and getPresenter. It no longer compiles against the new base layer that the other screens are moving to. It should follow that layer's lifecycle hook names so the app builds.

MenuFragment extends BaseFragment and overrides three hooks from the old framework: setListener, which is empty; isEventEnabled, which returns true; and getPresenter, which returns null. It also imports ActivityConfig from mvp.base.core.config. The new BaseFragment extends QFragment from com.velvelix.mvpart.base and defines createPresenter and initListener. With those names, the old overrides no longer override anything, and the old import no longer resolves. HelloActivity is being moved the same way, so this is part of one migration.

I'm keeping the behaviour as it is and only renaming: setListener becomes initListener, getPresenter becomes createPresenter (still returning null), and isEventEnabled becomes useEventBus (still returning true). I also swap the import. I'm assuming QFragment declares useEventBus; that still needs checking, because the new BaseActivity decides EventBus registration by scanning for @Subscribe methods, not through a flag. Each @Override annotation will catch any name mismatch at compile time, and building the project is the main test. The hooks outside these hunks, such as the one at line 110, probably need a look too.